When a CPE RPC request such as GetParameterValues arrives with malformed SOAP, the request constructor prints the error and still hands back an object. That object may carry the method name but no parameter names, because a parse failure, even one as small as an empty string element, drops everything collected so far. Callers cannot tell a broken request from a good one. A failed parse should make construction fail visibly, across all the request types, so that half-built requests are never processed.

Right now the GetParameterValuesRequest constructor calls parseSoapXml and catches ParseException, SAXException, IOException and ParserConfigurationException, printing the stack trace in each case and then returning normally. parseSoapXml sets mRpcMethodName from getRequestName before it parses anything, and it throws ParseException("string is Null") when a parameter string node is null or has no child nodes. The parameter list is only stored after the loop, so a failure leaves an object that has a method name but no usable arguments. Callers get this object and cannot tell that anything went wrong.

I'll keep the printStackTrace in each catch and then rethrow the cause wrapped in IllegalArgumentException. It is unchecked, so the constructor signature and its callers still compile, and it fits a bad constructor argument. Declaring the checked exceptions on the constructor would force edits at every call site, and a validity flag would be easy to ignore. The comments about the method name outliving a failure, and about names being lost, become wrong, so I'll rewrite them to say that no request is built.

The other request classes share the same swallow pattern: GetParameterNames, Reboot, Download, FactoryReset, SetParameterValues, SetParameterAttributes, GetParameterAttributes, AddObject, ChangeDUState, GetRPCMethods, MessageNotify and probably more. They should all change together. Code that builds these requests probably needs a look so that it catches IllegalArgumentException and answers with a fault rather than crashing. A test should give SOAP with an empty string element and with malformed XML and expect IllegalArgumentException whose cause is the original exception. Valid input should still build normally.